Many Robolectric tests sign a user in the same way. Each one builds a User with a tbThirdId, calls thirdLogin on the stub server, and stores the returned token in shared preferences. The code is copy-pasted, and a few test classes keep private helpers that do the same thing. I want one shared way for any test to sign in by open id. That would make the setup read the same everywhere and leave a single place to fix if login changes.

Right now the coupon test in GoodsDetailActivityTest builds User().apply { tbThirdId = "tb_openid_1001" } and runs app.api().thirdLogin(user) synchronously. It then writes body()!!.value under "token" with BaseActivity.setSharePreference. Other test classes do the same through HttpControl.getInstance(app). HomeActivityTest has a private signIn and RebateTest has a private login, and both wrap this. I'll put the logic in Device.signIn(openId), next to boot, start and waitUntil, because Device is already the shared test harness. Promoting one of the private helpers would leave it tied to its own class.

Device.signIn should return the token. WebPagesTest needs it to check the cookie, and the other callers can ignore it. After the move, the User import in this file is no longer used. The HttpControl and BaseActivity imports in the other files probably are not either, so I'll drop them. Tests that still set other preferences through BaseActivity keep using it. The existing tests act as the check: they should behave the same with the shared helper.